On the task screen under Mine, the whole page switches to the network error view as soon as any single request fails, even a broken image or a missing favicon. The error view should appear only when the page itself fails to load. Otherwise a working page gets hidden behind an error.

Right now both onReceivedError and onReceivedHttpError in MineTaskFragment's WebViewClient call initAppNetError(emptyView) with no condition. WebView fires these callbacks for every failed resource the page asks for, not only the document. So one failed sub-request, such as an image returning 404, replaces a page that otherwise loaded fine. The WebResourceRequest passed in already says whether it is the top-level document through isForMainFrame(). Gating both calls on that is the smallest fix, and it keeps showing the error view for real page failures. I'd rather not inspect status codes or URLs. The stray errorResponse.getStatusCode() call does nothing either way, so I'm leaving it as it is.

WebViewFragment has the same problem and needs the same guard so the two screens behave the same way. A test should feed both callbacks a request that is not for the main frame and check that the error view stays hidden. It should then send a main-frame HTTP error and check that the error view shows.